Stage and cutscene classes register work to run on a named animation marker or audio clip under several different method names: addStep, addStepTask, onMarker, addAudio and playAudio. Each has the same shape, a key, a boolean and a callback. The goal is one consistent name everywhere, so readers no longer wonder whether these calls behave differently.

In this class, IntroCutscene.buildSequence registers two callbacks through addStep. One sets the AIM_SLOT keyword on the "aim_idle" marker with the flag true. The other schedules the guide sequence when "audio/c_scene33_1_z" plays, with the flag false. Other stages in the project make the same kind of call but spell it onMarker, addStepTask, addAudio or playAudio. Those do not differ in the key they take, since addStep here already takes both a spine marker and an audio path, so the caller sees several APIs where there is really one.

I am moving every caller to putRunnable and keeping the arguments exactly as they are: the key, the boolean flag and the callback. The addAction call that follows stays as it is. Changing the name should not change behaviour, and I still need to confirm that in the shared base stage classes. Every subclass, including FluentSpineStage and MarkedStep users, has to move in the same change, and the old names can then probably go. A test should check that each keyed runnable still fires on its marker or clip, and that the boolean flag still behaves as it did under the old names.